The label relocation handler in app.diagram has fallen behind the rest of the package. The edge view, the port positions and the geometry classes now use different names for the segment type, the node view type, the bend-count accessor and the snap highlight. The handler still uses the old ones, so it no longer builds against them. The handler should work against the current API with no change in behaviour. It should still snap labels to the first bend or to model positions, show the highlight, and map negative segment indices correctly.

The handler snaps a dragged label in two ways. If the box centre comes within dist of the first bend, it draws a marker there. Otherwise it asks the PortModel context for a position, locates it between the source and target views, and draws a marker along the chosen position's segment whenever that segment is non-null. Today it types the segment as Segment, the end views as NodeView and the marker as SnapMarker, and it counts bends with getPointCount(). EdgeView now returns NodeVisual from getSourceView and getTargetView and exposes bendCount(). PortPosition.getSegment returns LineSegment, and copy code elsewhere also uses NodeVisual, so every one of those references breaks.

The obvious alternative is to keep thin aliases under the old names. I would rather follow the renames directly so the package has a single name for each concept. The highlight becomes EdgeShape. I still need to confirm it offers both forms the handler uses: the no-argument constructor with addShape(Point), and the four-coordinate constructor for a segment. It also needs showIn(canvas). I should check that no other caller still refers to SnapMarker or NodeView.

The part that needs care is the cardinality used to normalise negative segment indices. The path is the source centre, the bends, then the target centre, so it has bendCount() + 2 points and bendCount() + 1 segments. PortModel.locate adds path.length - 1 to a negative index, which is the same count. So bendCount() + 1 keeps index -1 mapping to the last segment, which matches the comment (2 points give 3). The default position carries a null segment, and then no marker is drawn. Tests should cover snapping to the first bend, a negative index on an edge with two bends resolving to segment 2, and the segment marker taking its start and end from the segment.